Two small bugs on the insurance visit screen. Opening the channel dropdown under the search box makes the whole activity window background transparent instead of just the popup's. Separately, when a rotating search hint has a blank title, the rotation never advances past it, so the same default hint keeps coming back. The dropdown should leave the activity untouched, and rotation should keep moving.

Inside the `channelPopup?.apply` block, the call to `window.setBackgroundDrawable` does not reach the PopupWindow at all. `window` probably resolves to the enclosing activity's `getWindow()`, so the transparent drawable lands on the activity. The popup itself keeps no background, and on some Android versions that also weakens `isOutsideTouchable` dismissal. Calling the popup's own `setBackgroundDrawable` fixes both. I keep the transparent colour, the `showAsDropDown(mSearch, 0, 30)` anchoring and the `update()` call as they are.

In the hint rotation, the non-blank branch is the one that moves the position forward. In the blank branch, where `hiStr.isNullOrEmpty()`, `currentHint` stays put, and the comment even says so. The next pass therefore probably picks the same empty span again, and the default text or `defKey` repeats forever. Assigning `currentHint = hintSpan` there still shows the fallback text but lets the next search continue after that span. I update the comment to match. I still need to check how `currentHint` is used to choose the next span, to confirm that this assignment is enough. A test should use a list with a blank-titled span in the middle and check that the next shown hint is the span after it, not the fallback again.